The "Copy to Clipboard" and "Save As ..." entries in the drawable's export context menu do not run the right handler. Both menu items should trigger the intended copy/save behaviour for the drawable, so that users can copy an image or save it to a file from that menu.

In AppHelpers, the export menu builds two ExportMenuItem entries for the same drawable. The copy item uses mode byte 0 and the save item uses byte 1. Both items currently get their action from new ExportAction(drawable, mode). That looks like the wrong class here: the menu items hold the drawable and mode byte, but the action they fire should be the one that does the copy-or-save work. I am switching both setAction calls to CopyAction, passing the same drawable and the same mode byte, so 0 still means clipboard and 1 still means save-as. The second argument to setAction stays null.

CopyAction probably needs to exist with a (drawable, byte) constructor and branch on the mode. I still need to check that, and also check whether ExportAction is used anywhere else before changing or removing it. A test should confirm that each menu item's action is a CopyAction carrying the correct drawable and mode (0 for copy, 1 for save). It should also check that firing each action copies or saves as expected.